The recurring-bills list adapter no longer matches the data model it renders. The recurring bill template and its related classes now use different field names. The row binder still reads the old ones for the payee, the repeat count and the recurrence id. It also calls an error-logging helper that is no longer where it expects. As a result the adapter does not build, and the recurring list screen cannot show payee, amount, schedule text, payment count, paid total or overdue state. Bring the adapter in line with the current model so the list works as before, with no change in what users see.

The adapter fills each row from a RecurringBill in two steps. bindRecurTexts sets the payee name from recurring.payee and builds the due text from recurring.repeatEvery and the repeat label. bindRowCountsAndTotals asks BillDao for the payment count and sum using recurring.recurId, and it uses that id again for the overdue check against today's date key. When anything throws, the view-building method logs through LogUtils.logError and returns the view. The model has been renamed around this code. The repository that loads templates now assigns rb.id and rb.frequency, and bills reference their contact through a field called ref. So payee, repeatEvery and recurId no longer resolve here.

The fix is a rename, not a redesign. The contact becomes recurring.ref, the repeat multiplier becomes recurring.frequency, and every use of the recurrence id becomes recurring.id. That covers the count call, the sum call and the local recurId used for the overdue query. I could add accessor methods or compatibility aliases on RecurringBill to keep the old names alive. But the DAO and repository code already uses the new field names directly, and two names for the same thing would invite drift. The error logging moves to SqlClauses.logError. SqlClauses is already used for clause building in BillDao. I still need to confirm it exposes logError with the same (exception, StringBuilder) shape, and that LogUtils is really gone rather than only moved.

The meaning of each value must stay exactly the same. The null payee branch still runs when ref is null, so a template without a contact keeps its fallback text. The StringRes.bills_recur_desc format still gets the number first and the repeat label second, now from frequency. The (AbstractItem.Type) null cast stays, so the count and sum still cover payments of every type. The overdue logic still compares yyyyMMdd keys with "<" against today's key, so a bill due today is not overdue. The bindView path still catches and logs rather than crashing the list. I should also grep for other callers of the old RecurringBill field names, such as edit screens and notification code, since they probably break the same way.

A test should bind a row for a template with a known id and check the results. The count and paid text should match payments stored for that id. The due text should show frequency with the right repeat label. The payee name should come from ref, with the fallback shown when ref is null. A template whose next due key is earlier than today should be styled overdue, and one due today should not.